When a word card opens, its trace button never appears, even though its animation plays. The same happens to a refused bubble in DragBubblePane. A spine entity that is hidden stays hidden when an animation is started on it. Starting an animation on an entity should make it visible, so these elements come back on screen.

Both playAnimation overloads in ActionFactory only start SpineAnimationAction. The array form waits for each animation in turn and then loops the optional next one without waiting. The single form returns the action directly, or wraps it in a DelegateAction when looped so that it does not block. Neither one touches visibility. So an entity that was hidden earlier, like the word card's btn_trace or a bubble that DragBubblePane refused, plays unseen. I could add a show call at each place that plays, but every such place would need it, and any caller added later could miss it. Playing an animation on an entity only makes sense if the entity can be seen, so I'll have both helpers put show(entity) first in an ActionSequence.

For the single overload, that means returning a sequence rather than the bare action. The loop case keeps its DelegateAction so it still starts without waiting. I should probably check that no caller depends on the concrete return type. The word card test should wait until btn_trace is visible after the card opens, next to its existing check of the word.